The dashboard model constructors, DashboardTemplateData among them, guard their non-null arguments through a terse helper, Intrinsics.e, whose name says nothing about what it checks. We want these guards to read as explicit non-null parameter checks, so the code says plainly what it enforces and matches the rest of the domain layer.

Today the DashboardTemplateData constructor calls Intrinsics.e on each of its seven reference arguments (id, name, portraitTemplate, landscapeTemplate, backgroundUrl, backgroundColor, nameColor), passing the parameter name, and only then assigns the fields. The check itself is fine. The trouble is that the method name hides its purpose, and sibling classes like DashboardElementStyle, DashboardElement2, DashboardPreview, Template and the element subclasses use the same opaque call. Other domain classes also use short names like l_2.e, n_2 and p_2 for Kotlin and RxJava types, which makes the layer hard to read.

I'll swap each call for Intrinsics.checkNotNullParameter, one for one, keeping the argument order, the name strings and the field assignments exactly as they are, so behaviour stays the same. I'm not dropping the checks or inlining null tests, because callers probably rely on a failure at construction time that names the parameter. The same rename has to happen in the sibling models and in the Rx mappers and transformers. A test should pass null for each parameter and check that construction fails and names that parameter.